Several activities, including the member-join intro screen, rely on a build-time bytecode rewrite to get Hilt's injection base class. Without that rewrite their `@Inject` fields stay unset. They should inherit Hilt's generated base explicitly, so injection works however the build is set up.

Today `MemberJoinIntroActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity<MemberJoinIntroBinding>` directly. That only works if the Hilt Gradle plugin swaps the superclass at compile time. Otherwise the injected fields, such as `encryptedPreferencesManager` (`SecurePreferences`), are probably never populated. I'll make it extend the generated `Hilt_MemberJoinIntroActivity<MemberJoinIntroBinding>` and drop the now-unused `BaseActivity` import. The generic binding parameter moves across unchanged. The same treatment applies to `BrowserActivity`, `MemberJoinEmailActivity` and any other entry point that still relies on the transform, so they don't end up with mixed setups.

In the non-plugin form, Hilt generally expects the real base to be named in the annotation, as in `@AndroidEntryPoint(BaseActivity::class)`. Here it stays bare, so I still need to confirm how the project's Hilt setup resolves the base for a generic `BaseActivity`. A test should launch the activity and check that `encryptedPreferencesManager` is initialized before first use.